The player screen's callback dispatcher, the Emitter class used by PlayerFragment, does not build. It imports packages and a class with an unclear name that do not resolve in this project. It calls navigation and load-state helpers as plain functions with the receiver passed in. It also uses watch-history field names, a DAO accessor, a live-data name and timing fields that do not match the project's real classes. The dispatcher should compile against the actual app utilities, database bean and config holder, with unchanged behaviour for unlocks, payments, loading dialogs, error states and watch-history records.

Emitter is one invokable class that switches on `kind` and casts the payload for each branch. It handles pre-play URL results, task and unlock results, the reward-ad unlock, the episode list, navigation to the balance page, and payment polling. Almost every branch touches something that does not resolve. The loading dialog is reached through `d_2.a`, `d_2.e()` and `d_2.j(...)`, and the "zh" message goes through `d_2.c(...)`. `WatchHistory`, `AdConfigHolder`, `ContextHolder`, `PlanChecker`, `TextMatcher` and `setOnClick` come from bare packages such as `records`, `adconfig`, `appcontext`, `textutil` and `viewclick`. `findFragmentNavController(fragment)` and `showErrorState2(it)` are written as top-level calls.

The sibling files point to where these things actually live. PlayerFragment already imports `com.bumptech.glide.AppUtils`. The watch-history bean is `com.altavio.bingtian.haokan.db.bean.WatchHistory`. `AdConfigHolder` sits in the data package, and `ContextHolder` sits under `app.util`. I point the imports at those. I map the `d_2` members by what the surrounding code does with them: `loadingDialog` for the nullable field, `dismissLoadingDialog()`, `showLoadingDialog(activity, "")`, and `toTraditional(...)` for the "zh" message path. The navigation and load-service helpers become extension calls on `fragment` and on the `LoadService`. The error branch with the empty message becomes `it.showErrorState("")`.

For `PlanChecker` and `TextMatcher` I could rewrite every call site to `AdConfigHolder.isPlan` and `StringUtils.isSameText`. Import aliases are smaller, though, and PlayerFragment and EpisodeUnlockTask can alias `AdConfigHolder as PlanChecker` the same way, so I use that pattern. I also notice the dismiss-and-null blocks repeat several times. `AppUtils.dismissLoadingDialog()` exists, but I keep the inline try/catch/finally. The comment in the task branch says the field must be null even when `dismiss` throws, and I don't want to rely on the helper doing the same without checking it.

The data-level renames need the most care because a wrong field would compile but store the wrong thing. The bean uses `name`, `addCollectType`, `handCancelCollect`, `canAutoAddCollect` and `counts`. A new record keeps the same values: counts 0, handCancelCollect "0", canAutoAddCollect "1", and addCollectType "2" when `is_favorite` is 1, otherwise empty. An existing record still only fills addCollectType when it is empty. The DAO is a property, `watchHistoryDao`, read inside the same `synchronized(manager)` block. The activity view model exposes `dataEvent`, not `dataLiveData`. The timing events pass `prePlayStartTime` and `allVideosStartTime` to `formatTime`. These read as stored start timestamps, which fits an elapsed-time event better than the old `...Format` names. I still need to check `formatTime`'s signature to be sure.

Other files need the same treatment. PlayerFragment needs `Job` in place of `f1_2`, `LoadService<*>`, and the real EventBus `Subscribe`. MultiActionLambda needs `EventBus`, `MessageEvent` and the same watch-history field names. EpisodeUnlockTask needs `AppUtils.showLoadingDialog`. I should also check that `showErrorState2` and `findFragmentNavController` really are extensions in the ext packages those files import.

A test should pin down the new-record defaults for a missing `vid`. It should cover both `is_favorite` values, and check that an existing non-empty `addCollectType` stays untouched. It should confirm that `AppUtils.loadingDialog` is null after the cleanup even if `dismiss` throws. It should check that the "zh" language routes the error message through `toTraditional` while other languages pass it through unchanged. The module compiling is the first thing to confirm.